The ID-card info screen cannot hand its date callback to the custom date picker, because the picker and its callers expect different listener types. I want one listener type that works end to end, so the validity-date field can be picked and written back.

Today `CustomDatePicker.show` takes a `callback.OnDatePickedListener`, and the fragment calls `onDatePicked`. `IdentityCardInfoActivity.showDatePicker` and `DatePickerListener` are built on a different `picker.DateSelectedCallback`, so the activity's callback does not fit the picker. I could wrap one type in an adapter. Instead I will move the abstract `show`, `CustomDatePickerImpl`, the fragment, the activity and `DatePickerListener` onto a single listener type, and rename the fragment's call to `onDateSelected`. The shared type is cleaner than keeping two parallel interfaces. Other implementers of the old listener still need a look.

The null Calendar for "长期" has to pass through unchanged. `DatePickerListener` cannot reach the protected `binding`, so it needs a package-level static accessor. A test should check that confirming "长期" delivers null and sets the text, and that a dated pick delivers the day read from the wheel.